ThemeColors now lives in the `theme` package, so this helper's old import no longer resolves and the file won't compile. Callers also need to read the flags provider's remote flags from DelegatingHelper as `remoteConfig` or `repository` instead of the bare `second` field.

DelegatingHelper keeps two untyped slots, `first` and `second`, both Any? and set in the constructor. `second` is public through @JvmField. It holds the remote flags of the app's flags provider, which is built with the application as `first`. Code that wants those flags has to know that `second` means "remote config". Separately, ThemeColors has moved to `theme.ThemeColors`, so the `app.theme.ThemeColors` import has to follow it. Other files, such as AppUtils.currentTheme and AdCarouselView, are being updated for the same move.

I'll add `remoteConfig` and `repository` as computed getters that return `second`, rather than new fields. That keeps a single backing slot. If `second` is reassigned later, both names still agree with it, and existing Java callers of the `second` field keep working. I'm leaving the type as Any?, since what `second` holds isn't pinned to one class, and a cast here could throw. When `second` is null, both getters simply return null. A test should check that both getters return the very object passed as `second`, including after `second` is reassigned and when it is null.